The Robolectric test suite is full of explicit casts on findViewById results, such as (ListView), (ViewPager), (ViewGroup), (RedTipImageView), (GridView) and (SwipeMenuListView). This happens across HomeMineTest, NewsPushTest, LandViewTest, FeedbackTest, ReleaseLandTest and other tests. The casts are redundant noise and the IDE or lint flags them. I want the view lookups in the tests to drop these casts and rely on the generic return type of findViewById. Test behaviour must stay exactly the same.

Today the tests look up views with findViewById and cast the result straight away. HomeMineTest does this with (ViewPager) for home_viewpager_layout, (ListView) for lv_news, (RedTipImageView) for iv_home_msg, and then (ViewGroup) and (ListView) for the recommended-land pager. Because the local variables already declare the wanted type, findViewById's generic return type can infer it. That only holds if the project compiles against an API level where findViewById is declared generic, which I should confirm in the build config. The casts then add nothing, so I remove them wherever the result is assigned to a typed variable, including the nested lookup on the recommended ViewGroup.

I leave casts alone where there is no target type to infer from. The inline ((ViewPager) home.findViewById(R.id.vp_land_type)).getAdapter() call has nothing to infer the type from, so that cast stays. Lookups passed straight to tap or that call getVisibility also stay as they are, since View is enough there. The same sweep covers the other test classes, such as NewsPushTest, LandViewTest, AppointOrderTest, StartTest, RunApp, FeedbackTest, SubscriptionTest, ReleaseLandTest and LandFindTest, with the same rule applied to each. Nothing behavioural changes, so no new test is needed. The existing tests still compiling and passing is the check, because a wrong type would still fail at runtime with a ClassCastException just as before.